The loader that fetches and parses shop search results keeps a boolean named only `flag`. It is passed through the constructor into the parser, and the name says nothing about what it controls. Readers have to open the parser to learn its meaning. The code should say its purpose directly, with no change in behaviour.

Today HttpItemLoader keeps a Boolean field called `flag`, which defaults to ShopSearchParser.TRUE_FLAG. It takes the same value as a constructor parameter and hands it to the ShopSearchParser constructor along with the response text, keyword and format. The name is opaque. From how it is used, it probably tells the parser whether to download item images. I'll rename both the field and the constructor parameter to `downloadImage`. It stays a Boolean, and the default and argument order stay the same, so existing callers still compile and pass the same value. Only the name changes.

While I'm here, I'll drop the temporary `ret` raw ArrayList and return parser.getResults() directly. The exception handling around it is untouched. This is part of a wider naming and tidy-up pass in sibling classes, so I'll check that no caller relies on the old field name. Since behaviour stays the same, a test would only need to confirm that the value given to the constructor still reaches the parser unchanged and that the results come back as before.